Several GUI test classes each carry their own private copy of a helper that walks a Swing component tree and collects every component of a given type. The copies are not identical: some count the starting component itself, one only looks at its children. Each new test that needs a button, field or panel copies it again. I want one shared way for the tests to find components by type, with a single, well-defined behaviour, so the tests stay consistent and a fix or change to the search only needs to be made once.

Right now PrintingTest, AnnotationsTest and ViewsTest each define a static generic find(root, type) that recurses through getComponents() and returns a list of matches in tree order. The PrintingTest and ViewsTest versions take a Component, add the root itself when it is an instance of the type, then recurse into children if the root is a Container. The AnnotationsTest version takes a Container and only checks children, never the parent it was given. DetailsPaneTest calls find too, and I still need to look at where its version comes from. Four test classes, at least two behaviours, one intent.

The tests already lean on a shared helper class, Window, for onEdt and settle, so that is the natural home for one static find. I'd rather put it there than in some base class: the tests don't share a superclass, and Window is already imported or referenced in all of them. I'll make it take a Component and include the root when it matches, like the PrintingTest and ViewsTest copies, because that is the more general form and a Container argument still fits it.

The behaviour difference is the edge case to check. Moving AnnotationsTest onto a version that includes the root could change results only if a root were itself of the searched type. Its calls are find(picker, JComboBox.class), find(dialog, JTextArea.class), find(ok.getParent(), JButton.class) and find(window, JOptionPane.class); none of those roots is a combo box, text area, button or option pane, so the indices it relies on, like button(dialog, index) mapping OK, Delete, Cancel to positions, stay the same. Order is preserved as well, since both styles visit a node before its children in getComponents() order, which matters for PrintingTest's NEXT, LAST and CLOSE indices into the tool buttons and for the radio button positions 2 and 3 in page setup.

Every call site then switches to Window.find. In ViewsTest the simple name Window is unusable because the file already writes com.brabeza.spv.Window.settle and onEdt fully qualified, presumably to avoid java.awt.Window, so there I'll qualify find the same way. AnnotationsTest already writes java.awt.Window in full in its dialog-polling loop, so plain Window there refers to the helper. After the local copies go, imports like Component, Container and ArrayList may become unused in some files; PrintingTest still builds an ArrayList in buttons(), and ViewsTest still casts to Component, so each file needs a look rather than a blanket cleanup. The threading stays as it was: the helper does no EDT handling of its own, and callers that wrapped the search in onEdt keep doing so, while PrintingTest's direct calls remain direct.

An alternative the code suggests is keeping the copies and just making them agree, or having the other tests call PrintingTest.find since it is package-visible. The first keeps the duplication, and the second ties unrelated tests to the printing test class. A single method on the helper avoids both.

No new behaviour is being tested, so the existing tests are the check: they should pass with the same button indices and found components as before. If I add anything, it would be a small test on the helper pinning down that the root is included when it matches, that nested children are found, and that results come back in depth-first, pre-order sequence, since the other tests depend on those positions.